SearchFragment is full of redundant casts. The result of ViewModelProvider's get is cast to SearchViewModel, and the values delivered to the two flag observers are cast to Boolean. These casts add noise and hide the real types. The fragment should read cleanly with properly typed view-model access, and its behaviour should stay the same.

Right now onCreateView casts the result of new ViewModelProvider(this).get(SearchViewModel.class) to SearchViewModel, even though the generic get already returns that type. The two observers, observeSearchIcons and observeClearButton, cast their lambda argument to Boolean before they pass it to toggleSearchIcons and toggleClearButton. That Boolean cast is only needed if getFirstFlagLive and getSecondFlagLive return a raw or untyped LiveData. So the real fix is probably in SearchViewModel: those getters need to declare LiveData<Boolean>. Once they do, the lambdas infer Boolean and the casts can go. Only this file changes, so the view model needs a look to confirm its getter signatures are generic.

I'd rather type the source than keep casting at each use site. That way the compiler checks every consumer. One edge case matters: if a flag can ever hold null, unboxing into a boolean parameter would throw. The casts never guarded against that either, so behaviour stays the same. A test should check that focus changes still toggle the search and back icons, and that text presence still toggles the clear button.